On the camera screen, the square photo, its colour layers and the hair mask do not stay aligned with each other, because the frame that holds them takes whatever shape its layout weight gives it. The mask should fall on the hair in the photo as it is displayed.

In onCreate, after setContentView and ButterKnife.bind, mainFrame keeps the size that its LinearLayout weight gives it. That size is usually not square. The picture, the colour overlays and imvMask each fit into that rectangle on their own terms, so a mask drawn over a square image can drift off the hair. I want the frame to be the largest square that fits inside the space the weight gave it. I have to measure after layout, so I post a Runnable on mainFrame. It takes the smaller of the width and height, sets both width and height in the LinearLayout.LayoutParams to that side, and zeroes the weight so the weight can't stretch it again. The cast assumes the parent is a LinearLayout, so I need to import that class.

A test should load the taken image and map every white mask pixel on a grid of every fourth row and column through a fitCenter transform. It should then check that nearly all covered pixels land on dark hair and that more than a trivial number are covered.